The database access helpers in AddDataDao leave the shared database locked when a step fails. If a query, a row read or an insert throws, for example when an advert with an existing aid is inserted, the open transaction is not ended, the cursor stays open, and the reader count or write flag is never released. The exception is swallowed, so callers see nothing wrong, but later reads or writes may wait on a lock that is never freed. Every read, insert and delete should always release what it took, whether it succeeds or fails.

Each method here follows the same pattern. It takes a handle from openHelper.getDataBase (1 for reading, 2 for writing), begins a transaction, runs its SQL, marks the transaction successful, ends it, and then calls closeDataBase with ReadDB or WritDB. The comments say that the ReadDB call is what decrements the reader count and that the WritDB call clears the write flag that waiting readers depend on. In the litpic lookup, the insert and the collect-by-aid lookup, all of these steps sit in one straight sequence inside an outer try. In the delete method, endTransaction is already in a finally block, but closeDataBase comes after that block.

The problem is that any exception after beginTransaction jumps straight to the outer catch. The outer catch only logs or discards the exception. So on a failure the transaction stays open, the cursor in the two read methods is never closed, and closeDataBase is never called. The insert comment says this plainly: inserting an aid that already exists raises SQLException because aid is the primary key. That is an ordinary event, and each time it happens the write flag stays set. For the delete method the transaction does end, but the flag still stays set. Since the exceptions are swallowed, the caller gets a normal-looking result while the helper's bookkeeping is left wrong.

One option is to do the cleanup in the outer catch, but that does not work well. The handle is declared inside the try, so the catch cannot reach it. The insert and delete methods also catch only SQLException, so any other runtime exception would skip the cleanup anyway. The delete method already shows the better shape, a nested try/finally around the work. I will use that same shape in every method. The body runs the query or statement and calls setTransactionSuccessful as its last step. The finally block closes the cursor if it exists, then calls endTransaction, then calls closeDataBase. That order releases the cursor before its transaction, and releases the transaction before the helper's count or flag. Because setTransactionSuccessful happens only when the body completes, a failed write still rolls back. The outer catches stay as they are, so the two read methods still return whatever rows they read before the failure, as they did before.

The cursor is declared as null before the inner try and checked for null in the finally block. This matters because rawQuery itself can throw, for example on a bad column or a missing table, and then there is no cursor to close. For the delete method, the only change is to move closeDataBase into its existing finally block and update the comment. The comments on the litpic lookup and the insert need rewording too, since they currently say the release is skipped on failure.

This pattern is not limited to this class. The CollectDao variants and ResCollectDao open their databases and cursors the same way, so they need the same restructuring. Other DAOs that use the helper probably do too, and they still need a look.

Tests should check that the release happens on the failure path. One test inserts the same aid twice and then confirms that a following read and a following write both complete and do not block. Another forces a query to fail and checks that the reader count returns to where it started. A test should also confirm that a failed insert leaves no row behind, and that the normal success paths return the same rows as before.